The screens don't agree on how they read the display size. Some use the engine's `Screen` class through `width`/`height`, others through `screenWidth`/`screenHeight`. The engine is moving to a single display-size holder that exposes only `width` and `height`, so any screen still on the old class stops building. The second help screen needs to read its dimensions from that holder, and everything it draws should stay exactly where it is now.

Today `HelpScreen2.paint` imports `engineModule.Screen`. It centres the background and help images with `Screen.width >> 1` and puts the down arrow at `Screen.height - 15`. It also anchors the two outlined labels near the bottom using `Screen.height - 8` and, for the back label, `Screen.width - 8`. This screen already uses the `width`/`height` field names. `AboutScreen`, `HelpScreen` and `PauseScreen` use `screenWidth`/`screenHeight` instead, and that split is probably why a single holder is being introduced. `AboutScreen`, `HelpScreen`, `PauseScreen` and `MainMenu` are moving to the same holder at the same time. My part here is to switch the import and every dimension reference in this file to it, and to update the comment that explains `>> 1` as the horizontal centre.

I'm not going to add a local alias or a helper that hides the class. A straight rename keeps this file consistent with its siblings. I'm also leaving every offset, anchor and colour alone, including the legend label's x of 8 paired with `anchorBottomCenter`. Layout isn't the point of this work, and that placement deserves its own look. This file has no `pushScreen`/`popScreen` calls, so the navigation switch to `setScreen` happening in `MainMenu`, `AboutScreen` and `HelpScreen` doesn't touch it. I still need to check that no other class in the project refers to `engineModule.Screen`. A test should confirm the file compiles against the new holder. It should also pin the positions: on a 240-wide display the images centre at x 120, the arrow sits 15 px above the bottom, and the labels sit 8 px in from the bottom edge and, for the back label, from the right edge.